The note editing screen still depends on the old date helper, the old file helper, the old account session and the old app-launch logic, while nearby screens and the task logic are moving to their replacements. The screen should work entirely on the current utilities, so that the old classes can eventually go. It should behave the same for the user: the author's name and avatar, the "today / yesterday" update labels, picking or shooting a photo for a note, and opening a link that is not handled by an intent. Nothing visible to users should change.

Right now NoteEditActivity reaches into four older entry points. DateHelper provides the today, yesterday and day-before-yesterday strings, computed once as fields, and also the "yyyy-MM-dd HH:mm" formatting of the note's update time. FileHelper supplies the file extension, the md5, the copy into compressPath, and the Uri-to-path lookup for a chosen picture. AccountSession gives the current user for the avatar and the display name. OpenAppLogic opens a URL when the code does not launch an intent itself, and it is called with two extra arguments, null and 0L.

The need is consistency, not a bug. NoteActivity is already switching its link opening to HiAppUtils.openApp(activity, url). TaskLogic is moving from BaseResponse to BaseResponse2 and ProtocolRequest. The old helpers in this activity are probably on their way out too, so this screen should follow. I want a plain swap with no change in logic: DateUtil2 in place of DateHelper, FileUtil2 in place of FileHelper for extension, md5 and copy, AccountManager2 in place of AccountSession, and HiAppUtils in place of OpenAppLogic.

One case is not a one-to-one rename. The Uri-to-path lookup goes to newhome.FileUtil.getPathFromUri, not FileUtil2. So this screen will import two different file utilities, and I have to keep track of which call goes where. The new lookup may act differently from getFilePathFromUri on unusual Uris, such as cloud-backed or document-provider ones, and that still needs a look. The existing TextUtils.isEmpty check stays, so an empty or null result still shows the "获取路径失败" toast and returns early. The openApp switch also drops the null and 0L arguments. I assume the old call passed defaults there, but I should check that OpenAppLogic gave those values no meaning that the new call would lose. It is notable that NoteActivity called openGroupApp while this screen called openApp. After the change both go through the same method.

I keep everything around the calls exactly as it is. The avatar code still returns early and logs when getNowUser() is null, and the name lookup is still guarded by a null check. The md5-keyed copy logic still skips copying when the destination exists and its length matches the source. afterOpenCamera still deletes the camera's temp file either way, and afterChosePic still returns the same composed path. The day labels are still computed once at creation, so a page left open past midnight keeps its old labels. That is existing behaviour, and I am not touching it here. The substring(10) and substring(2) slicing also depends on DateUtil2.formatMillis producing exactly the 16-character pattern and on the day strings using the same "yyyy-MM-dd" prefix. I should confirm that DateUtil2's getTodayDate and its siblings use that format.

Beyond this file, the new classes have to be available on this module's classpath. If the old imports were the last users of the old classes, whether to remove those classes is a separate decision. I also must not leave a stray import of FileHelper, DateHelper, AccountSession or OpenAppLogic behind.

For testing, I want to pin down the following. A note by the current user shows that user's avatar and nickname. Update times from today, yesterday and the day before get the right label plus " HH:mm", and older ones show "yy-MM-dd HH:mm". Picking a gallery image yields a copy in compressPath named by md5 and extension, and picking the same image again reuses that copy. Taking a photo copies the image and deletes the temp file. Tapping a non-intent link in a note still opens the app page.